Callers cannot pass the styled text from makeBigSizeSpannableString to places that require a SpannableString, because today it returns a plain CharSequence. The highlight helper also only accepts a String, so text that already carries styling cannot be highlighted without losing its spans. Both helpers should work with styled text so they can be chained together.

Right now makeBigSizeSpannableString builds its result in a SpannableStringBuilder and returns that builder, both in the null-format early exit and at the end. Its declared return type is CharSequence. Any caller that needs a SpannableString, for example to pass it on or to add spans afterwards, would have to cast it or copy it. highlight takes a @Nullable String and wraps it in a new SpannableString. That rules out styled input, even though the SpannableString constructor accepts any CharSequence and keeps its spans.

I'll change the return type to SpannableString and wrap the builder with new SpannableString(builder) on both exit paths. That way the null-format case returns an empty SpannableString instead of a builder. Copying keeps the spans and is cheaper to reason about than changing the construction to write into a SpannableString directly, which can't grow as text is appended. For highlight, I'll widen the parameter to CharSequence. The null check and the "" fallback stay as they are, and existing String callers keep compiling. Callers that stored the result as CharSequence are unaffected, but call sites in other modules probably still need a look. A test should check that the big-size and typeface spans survive the wrap, that a null format gives an empty SpannableString, and that highlight keeps any existing spans on its input.